Two tests in BookingFromStartTest each repeat the same four-step opening: start the app, tap "Book now" at the first listed shop (Hoboken), settle, and wait for a particular barber's name. The duplication makes the tests noisier to read and means any change to how Hoboken's barber list is reached has to be made in several places. I want that opening expressed once, and the tests should keep checking exactly what they check now.

Right now aPrivateBarberIsUnlockedWithItsCode and aBarbersInfoButtonOpensTheirInfoSheet both build an AppDriver inline. Each then finds the first TextView whose text is "Book now", performs a click, settles, and waits for a barber's name, "Theo" or "Marco". The only difference between the two is that name, plus a trailing comment explaining why that barber was chosen: Theo is private, Marco posts photos. Each test then goes on to tap and inspect a dialog. I'll pull the shared part into a private helper in the test class that takes the barber name, runs the same steps in the same order, and returns the driver.

I'm keeping the name as a parameter and not hardcoding one wait. Each test relies on its own barber having rendered before it taps, so a single fixed name wouldn't guarantee that. The helper's doc comment records that "Book now" hits Hoboken because it is the first shop listed. That is an assumption about list order, and it was previously only implied by the inline comments. The per-test reasons stay as short comments at the call sites.

The behaviour has to stay identical. The return value must be the same AppDriver instance the test keeps using for tap and ShadowDialog lookups, because both tests depend on the sheet opened through that driver. No production code changes, and the existing assertions in both tests keep pinning down the behaviour.